The generated message classes disagree on what the per-message dispatch method is called: `a`, `dispatch`, `invokeMethod`, or `dynamicMethod`. They also take different parameter types and build their parsers through an unclearly named holder. This makes the messages hard to read and keep consistent. They should share one naming scheme.

Right now `CrashEvent` overrides a method named `a(MethodType)` that switches on the method kind. Its lazy, double-checked `PARSER` initialization constructs a `MessageHolder` from `DEFAULT_INSTANCE`. Sibling messages use `dispatch`, `invokeMethod`, or `dynamicMethod`, and some take `MessageMethod` instead of `MethodType`. I want every message to expose `dynamicMethod(MethodType)` and to build its parser with a class whose name says what it is, `DefaultInstanceBasedParser`. I'm applying this across all the event classes together, not renaming one class at a time, so the base class and its subclasses never drift apart.

I'm dropping `@Override` on the renamed methods. The base `GeneratedMessageLite` declaration still needs a look. If it still declares `a`, these classes would compile but nothing would call `dynamicMethod`, and a missing abstract implementation would break the build. The base class, `MessageHolder` itself, and any callers have to change in step. A test should parse a serialized `CrashEvent` and check that the parser is created once and the fields round-trip.